In the platform form list, rows pick up leftover state from other rows when the list scrolls. A plain text field can end up accepting only digits, a picker row can show another row's text or open another row's picker, a warning/fine choice can stay disabled on an editable row or overwrite a different item's value, and the map row gathers extra location pins. Each row should show and behave only according to its own form item, however the user scrolls. Otherwise the form shows wrong data and can submit values the user never entered.

This adapter reuses item views, and `convert` only sets properties in some branches. In the edit case, titles such as 罚款金额 get a `DigitsKeyListener` limited to "0123456789", but other titles set nothing. A recycled view keeps the digits-only listener, so an ordinary text row stops accepting letters. In the two picker cases, `pickerText` is written only when `item.text` is non-empty, so an empty item shows the previous row's text. In the picker case, the click listener is attached only when an option list exists. A row without options can still open a stale `pickerView` from another item. In the radio case the buttons are disabled when `!item.editable` but never re-enabled. In the map case, `addMarker` runs on every bind, so pins pile up.

The fix is to give every branch an explicit else that puts the view back to a neutral state. I reset rather than use separate view types per configuration, because the view types already exist per case and the problem is only incomplete binding. For plain text I set `TextKeyListener.getInstance()`. Setting a key listener also changes the input type, so I still need to check whether the layout's XML input type matters for these rows. Empty picker text becomes "". A row without options gets a null click listener. The radio buttons become `setEnabled(item.editable)` in both directions.

The radio group has a subtler issue. The checked state is set from `item.text` after binding, and the listener from the previous item is probably still attached at that point. Setting the check could then fire that old listener and write into the wrong `FormItem`. So I detach the listener before restoring the checked state, and it is presumably reattached for the current item afterward. That needs a check. For the map I call `getMap().clear()` before adding the marker. Each row's map holds only its own pin, so clearing everything is acceptable.

A test should bind a view to one item, then rebind it to a different item, and check several things. A digits-only title followed by a plain title must accept letters. A filled picker followed by an empty one must show blank text and ignore taps when it has no options. A read-only radio row followed by an editable one must have enabled buttons, and rebinding must not change the first item's text. Rebinding the map row must leave exactly one marker.